The older audio recorder screen is no longer opened from anywhere in the app, so nothing exercises it. Callers may still launch it by its intent, though. It should be covered the way the newer recorder is. Started for a result, it should record, show growing level bars as time passes, and on submit finish with a result pointing to a non-empty audio file.

The existing test drives RecordAudio2Activity and checks that the MP3 it writes lasts roughly as long as the recording. RecordAudioActivity has no such check. Since nothing in the app opens it, a regression there would probably go unnoticed. I will extend the same test method rather than add a new class, so the activity `main` and the helpers `next`, `click` and `waitUntil` are reused. I start the older recorder with startActivityForResult, as a caller would, and pick it up through `next`. Next I mark its window visible, click btRecord, and advance the main looper's clock by 7000 ms.

For the level display, the comment says the list starts with ten empty bars and gains one per 200 ms of wall clock. I only assert that the RecyclerView `alistview` holds more than 10 items. That shows bars were added without tying the test to exact timing. Then I click the "提交" button, wait for the activity to be finishing, and read its result intent. The path in the "str" extra must point to a file whose length is greater than zero. R needs qualifying with the learncenter package, because the imported R belongs to audiorec.